Two kinds of links in CtripH5Manager's URL routing are mishandled. A CRN URL that reaches the branch before it, without that branch returning, never starts the React Native container. A Hybrid v3 path goes through with its letters forced to lowercase and is reported as not handled. Both should open correctly.

Today the CRN check is the `else` half of an if/else-if, so a CRN URL that enters the earlier branch is never checked for CRN if that branch does not return. Splitting it into a separate `if` means any URL that falls out of the earlier block still gets a chance to start "reactnative/START_CRN_CONTAINER". I still need to confirm that no URL that used to skip the CRN check now starts a second container by mistake. Reordering the branches would be a larger and riskier change than simply removing the `else`.

In the path branch, `lowerCase` is the right value to test with `isSupportHybrid3`. But `handlePath` is passed `lowerCase` too, which breaks case-sensitive paths and query values, so it should get the original `url`. That branch also leaves `isHandleUrl` false, unlike its sibling that sets it after `goToLocalHybridPage`, so callers probably treat the URL as unhandled. Setting it to true fixes that.

Tests should cover three things. A CRN URL that enters the earlier block without returning should start the container. A hybrid3 path with mixed case should reach `handlePath` with its case unchanged. That same call should report the URL as handled.